Across the app's activities, every view lookup casts its result explicitly, for example (TextView) findViewById(...). Since findViewById became generic in recent SDK and support-library versions, these casts are redundant. They clutter the code and draw lint or IDE warnings. The lookups should read cleanly without the casts, and behavior must not change. That covers the battery health screen and the other activities alike.

In BatteryHealthActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. initializeControls does the same for seven TextView fields (mTxtBatHealth, mTxtBatPlugged, mTxtBatVoltage, mTxtBatTemp, mTxtBatStatus, mTxtBatCap, mTxtCurrentBat) and one ImageView (mImgPlugged). findViewById is now declared as a generic method returning T extends View, so Java infers the target type from the declared field or local and the cast adds nothing. I drop the casts and keep the assignments as they are. The inferred type matches the declared type exactly, so if an id pointed at the wrong view class, the failure would still be a ClassCastException at assignment. Nothing about nullability or runtime behavior changes.

The fix is only safe when there is an assignment target to infer from. A chained call such as the ((TabLayout) findViewById(R.id.tabs)) in SettingsActivity still needs its cast, because the result is used directly, so I leave that one alone. I apply the same cleanup to MainActivity, AboutActivity, SettingsActivity and FullBatterySettingsActivity, including the dialogView.findViewById calls. This probably assumes compileSdk is 26 or later, which is worth confirming in the build file. No new test is needed beyond a clean compile and a quick manual open of each screen to confirm the views still bind.